The adapter code has noise in it. Every `findViewById` result is cast explicitly to `TextView` or `ImageView`, which the IDE flags as redundant. Numbered banner comments such as "(1) View Holder" add nothing. The adapters should read cleanly and behave exactly as they do now.

In `MainMenuAdapter`, the `IconHolder` constructor looks up `idText`, `nameText` and `iconImage` with explicit `(TextView)` and `(ImageView)` casts. Banner comments sit above the holder class and above `ItemClickListener`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts carry no information. This probably depends on the compile SDK being new enough, which I should confirm. Dropping the casts keeps the same field types and the same view IDs. The numbered comments only label what the class names already say, so I delete them rather than reword them.

The same pattern appears in `UnitListAdapter`, `UnitSpinnerAdapter` and `FavouriteAdapter`, so I clean them in the same pass to keep things consistent. I keep the explanatory comments, such as the recycled-row note, because they describe behaviour. Nothing functional changes, so the main check is that the project compiles and each list still renders its rows as before.